The percentage calculator screen no longer compiles after the shared tool UI helpers were reworked: the segmented mode picker and the hero result display have renamed parameters. Please update this screen's call sites so it builds and behaves the same as before.

This activity builds a segmented control for the calculation mode, passing the starting index as a named argument `initial = 0`, and later updates the hero display with `hero.set(headline, value, subtitle = subtitle)`. The shared helpers it relies on now call these parameters `selected` and `sub`, so both named arguments fail to resolve. Keeping named arguments (rather than switching to positional ones) protects against silent reordering if those helper signatures change again, and `selected` matches the `mode.selected` property the code already reads when choosing the card rows and the WARN/ACCENT emphasis.

Nothing about behaviour should shift: mode 0 still starts selected, and the subtitle string still reaches the hero. The other tool activities probably use the same helpers and need the same renames, so I should grep for `initial =` and `subtitle =` across them. A quick check worth pinning is that the screen opens with the first segment active and the hero subtitle renders.